The categories test only checks that tapping a "shop by category" tile on Home shows something other than the Categories tab's own list. It never checks which category opened. A tile could open the wrong category and the test would still pass. The test should prove the tapped tile opens its own category and still leaves the tab's selection untouched.

At present the test opens Categories, switches to Home, waits for rv_shop_by_cat to get an adapter, and taps the cl_name of row 1. It then asserts only with assertNotEquals that the children listed are not "T-Shirts", "Shirts", "Jeans". Any wrong result, such as an empty list, an error state or another category's children, also satisfies that. Afterwards it goes back to the Categories tab and checks that the tab still shows those three.

I'll replace the negative check with an exact one. First, pin the tile order on Home as "Men", "Women", "Kids" by reading tv_cat_name. That makes "row 1 is Women" an asserted fact and not an assumption. Then assert that the children opened from that tile are exactly "Dresses", "Tops". The names these assertions expect probably come from the test's fixture data, which I still need to confirm. The final assertion that the Categories tab keeps its own list stays as it is. With assertNotEquals gone, its import goes too, and the method gets a name that states both things it now guarantees.